The app-start test walks a fresh install through registration and consent to the home page, but it stops there. It never checks that the navigation bar's menu button actually opens the side menu, which is the first thing a returning user touches. Extend the test so that, once the home flow is populated, tapping the menu button is shown to bring up the side menu. The same registration form is also filled by hand in a second test class, and the two waiting and dialog-lookup helpers are duplicated; that should be consolidated so both tests fill the form the same way.

Today AppStartTest launches MainActivity against a StandInServer, simulates a Berlin location, fills the registration form, waits for the consent dialog, checks that five insertFavoriteStore calls reached the server, dismisses the dialog, and waits until the home page's main_flow has children. Filling the form is split across a private type helper that presses the NumberPadKeyboard keys by touch, plus inline code that checks sex_female, ticks both privacy checkboxes and clicks submit_button. The class also has its own private await that idles the main looper and sleeps between polls, and a private dialog lookup.

StartApp does nearly the same registration by hand: its own key-tapping loop over the number pad, the same radio button and checkboxes, its own private dialog method, and a settle helper for waiting. ServerTestBase already has an await with the same shape as the one in AppStartTest, but it is protected, so AppStartTest, which does not extend it, cannot use it and keeps a copy.

The wanted step is small: after the home flow is up, get the current UQNavigationFragment from UQFragmentManager, click its left navigation button, and wait until the child fragment manager holds a SideMenuListFragment under the tag "side_menu". I check the type with instanceof, not just non-null, so a leftover fragment of some other kind under that tag does not pass. I take the root navigation at that moment, not earlier, because the navigation is probably replaced as the app moves from registration to home. That the side menu is added to the root's child manager under "side_menu" is an assumption I still need to confirm in the navigation code; if it goes elsewhere the wait will time out.

Before adding that step I tidy up. I merge type and the inline form filling into one package-visible register(View) that always enters "10115", chooses female, ticks both consents and submits. Making it package-visible, and dialog too, lets StartApp call AppStartTest.register and AppStartTest.dialog and drop its own loop and its private dialog. Having one test class depend on another's static helpers is a little odd. A separate helper class would be cleaner, but these are the only two callers and shown is already reached through AppStartTest, so I stay with that pattern. Hard-coding the postal code drops the digits parameter. That is fine, since both callers want the Berlin code that matches the simulated location.

For waiting I make ServerTestBase.await public and import it statically, then delete AppStartTest's private copy and the BooleanSupplier import. The two bodies match: 500 polls of idle, check, sleep 20 ms, then an AssertionError. Only the failure message needs a look. StartApp keeps its settle helper; I leave that alone. In StartApp the imports for SystemClock, DialogFragment, Fragment, MotionEvent, CheckBox, RadioButton and NumberPadKeyboard become unused and go.

The test has to pin down that the menu button click leads to a SideMenuListFragment tagged "side_menu" in the current navigation's children, reached through the real click path and not by adding the fragment directly. The earlier checks stay as they are, the five favorite-store inserts and a non-empty main_flow, so the refactor is shown not to change registration behaviour. StartApp should still register and confirm the dialog as before.